Switch statements over StartupAction and ReviewField branch to the wrong cases. Their published lookup tables currently hold the arrays built for other enums (display modes and review modes). Each switch map should hold the table built for its own enum, so the case numbers match that enum's ordinals.

In the static initializer of SwitchMaps, each enum gets an int array sized to its values(), filled in by ordinal inside NoSuchFieldError guards, and then stored in a published $SwitchMap$ field. Two of those assignments point at the wrong array. $SwitchMap$app$coroutine$StartupAction gets displayModes, and $SwitchMap$app$coroutine$ReviewField gets reviewModes. The arrays for the enums they belong to, startupActions and reviewFields, are probably built nearby but never published. As a result, switch code reads case numbers from a table of a different enum. A mismatched length could also throw ArrayIndexOutOfBoundsException.

The fix is to assign startupActions and reviewFields to their own fields. The rest of the initializer stays as it is. I still need to check that both arrays exist at those names and are filled before the assignment. A test should switch over every StartupAction and every ReviewField constant and confirm each one reaches its intended branch, including the highest ordinal.